When the user agreement dialog appears on the main screen, tapping the "user agreement" or "privacy policy" links does nothing. Users should be able to open and read each document from that dialog before they accept it. Without that, the consent they give is uninformed.

In MainActivity, userAgreementDialogClickListener implements BaseClickListener. Its BaseClick(type) override has an empty body. Only dismiss() does real work: it restores the background dim through backgroundAlpha(false). The dialog already reports which link was tapped through the type argument. The main screen simply ignores it, and that is why neither link responds.

I'll fill in BaseClick with a when on type. BaseClickListener.USER_AGREEMENT will open UserAgreementAndYinSiActivity.launch(mContext, 0), and BaseClickListener.PRIVACY_POLICY will call the same launcher with 1. The Mine module already has that screen, with a launcher that takes an index, so reusing it keeps one place that renders both documents. Building a separate viewer would duplicate that. Any other type value falls through untouched, and dismiss() stays as it is.

The only other change in this file is the new import. I still need to confirm that index 0 maps to the agreement and 1 to the privacy policy in that activity. A Robolectric test should show the dialog, trigger each link, and assert that the next started intent targets UserAgreementAndYinSiActivity with the matching index.